HtmlFormatter has two public entry points that do the same thing: format only forwards to fromHtml. That invites confusion about which to call. Every view model that renders a lesson's HTML description should use the one real method, and the redundant alias should go.

Right now HtmlFormatter.format(html) just returns fromHtml(html). fromHtml turns a null input into an empty string, parses it with Html.fromHtml in FROM_HTML_MODE_LEGACY, and wraps the result in a SpannableString. The kind-1 branch of this view model calls format to fill span when the description isn't empty. FilterViewModel, ItemInfoViewModel, ItemDetailViewModel, ItemTileViewModel, ItemRowViewModel and ModuleSectionViewModel all do the same. I could keep format and mark it deprecated, but since it's pure delegation it seems cleaner to remove it and call fromHtml directly.

Behaviour shouldn't change, because the output is identical and the StringUtils.isEmpty guard stays in place. Once format is gone, every caller has to be switched in the same change or the build breaks. I still need to search the project for any remaining callers, including tests. A test should check that a kind-1 lesson's description yields the same spanned text as before, and that an empty description leaves span unset.